The navigation destinations sealed type is still called `NavDestination2`, a leftover name that is confusing and inconsistent with the rest of the code. I want it known simply as `NavDestination` everywhere: the dispatcher, presenters, and every route or entry class such as the sign-up presenter provider.

Today `SignUpPresenterProvider` imports `de.torledex.planetwild.nav.NavDestination2` and takes a `KClass<NavDestination2.SignUp>` as `presenterClass`. The same type appears in many other places. These include the `NavigationDispatcher` request, pop-up-to and navigate signatures, the `Back` and `Up` destinations, presenters like `AuthPresenter`, and route contents for sign-up, magic link, authentication, LinkedIn details, please-update and survey origin. The type itself is being renamed to `NavDestination`, so every reference has to follow.

A typealias would keep the old name alive and add indirection. I prefer a plain rename across every user. In this file only the import and the `KClass` type parameter change. The constructor shape, the `DefaultProfilePictureQueries` factory and the `(PresenterScopeEntry) -> SignUpPresenter` contract stay the same.

The main risk is a file that is missed, which the build will catch. A quick search for `NavDestination2` should come back empty. Beyond compiling, a test should check that navigating to `SignUp` still builds the sign-up presenter with the email it is given.